In the method that records a city the user has picked into their per-business-type history, the HistoryCity being built is held in a local named `temp`. That name says nothing about what the object is. It is the history record for the city just visited: it is validated, used to look up an existing entry, and either gives its timestamp to that entry or gets inserted. Readers have to trace every use to learn this. Rename it to something descriptive. Behaviour must stay exactly the same. The same vague `temp` naming is being cleaned up in a few other classes at the same time.

The method first rejects a city with no Chinese name. It then builds a fresh HistoryCity called `temp` and copies across the city's names, qyp, code, country code, level, province, next-area name and business-city flag. It sets the user number from shared preferences, with "" as the default, and sets bizType to the type's string form. If the user number is empty it returns a Flowable error. Otherwise it stamps the current time. It then queries existing history by city name and user within the bizType. If a match is found and the record is not new, it copies the first match, bumps its count, sets the new timestamp from `temp`, and inserts that copy. Otherwise it adds `temp` to `rets` and inserts the whole list.

There is no bug here. The problem is naming. Several unrelated roles depend on this one object: it is the source for the validation check, the query keys, the timestamp donor and the inserted record. A reader of `temp.realmGet$currentTime()` inside the update branch cannot tell at a glance that this is the moment of the current visit. I'll call it `visitedCity`, because it describes the city the user has just visited. A name like `history` would clash with `newHistory`, which is already used in the update branch, and would blur which of the two is persisted there. `newCity` would also mislead, since the object may never be stored as new.

This is a pure local rename. Every read and write of `temp` in the method changes together: all the realmSet$ calls, the userNo emptiness check, the currentTime stamp, the two arguments to unifyQueryHistoryWithCondition, the setCurrentTime in the update branch, and the `rets.add` in the insert branch. I keep the rest untouched. That includes the comments, the odd field names `leveal` and `provice`, the `isNew` flag and the surrounding indentation, so the change stays easy to review. No other file refers to this local, so nothing outside the method has to change. The parallel renames in the other classes are independent.

The edge cases are exactly the current ones and must not shift. A null or empty Chinese name still returns an error before any object is built. An empty user id still fails after the object is populated. The timestamp is still taken once and shared between the visit record and any updated record.

Tests, if there are any around this method, should keep passing without edits. The useful guarantees are these:
- A first visit inserts one record carrying the current time.
- A repeat visit for the same name and user increments the count and updates the time rather than adding a duplicate.
- A missing user id still yields the "User id is null" error.

Compiling the file confirms that no stray reference to `temp` remains.